The callbacks and local variables for the font-name picture upload are named as if they download a font. In fact they upload a local PNG to the font path with a put request, and comments elsewhere repeat the same mistake. Readers trying to follow the upload flow get misled. The names and comments should say "put" and "upload" so the flow reads correctly.

Once the data-file upload (pendingIndex -1) finishes, ResumableUploadCallback2 builds a PutObjectRequest. The request sends activity.savePath to uploadPath.getFontpath() and is wired to activity.ossDownloadCallback and activity.ossDownloadResultCallback. The local variable is getSampleRequest, and the comment above the pendingIndex check says the data upload goes on to "download the font". The SDK call, though, is asyncPutObject. The activity's fields hold a PutProgressListener and a PutObjectCallback2, both typed on PutObjectRequest/PutObjectResult. So the code uploads, and only the names and comments say otherwise.

I'm fixing this by renaming rather than restructuring. The activity fields become ossPutProgressCallback and ossPutResultCallback. That forces every reader to change with them: this callback, PutObjectCallback2's chain of numbered uploads, and TokenFetchTask's charGenerated path. In TokenFetchTask I'm also giving socket3/4/5 names that say what they do, and correcting its comments. The local variable here becomes putObjectRequest, and I'm rewording the comment about pendingIndex. Behaviour stays the same: the same bucket, paths and message codes. A compile check plus one existing upload run through the flow should confirm that nothing is left pointing at the old field names.